Facebook sharing through GDSDK.valvivikFacebookShare should answer with success (code 1) even when the player has not created or named a role yet. Players can reach a share prompt before role creation, and that share should still complete and report back.

The existing test for facebookShareFriendsAndInvite always calls valvivikNewRoleName before sharing, so it only covers the share path once a role exists. The share call probably depends on role data somewhere, for example to build a payload or report the event, and that could fail or never answer when no role is set. I would check which role-dependent step sits on the share path. Any role information it uses should be optional, so the share itself still goes ahead and the callback still fires.

The test should pin the order down. First it shares with the same GDShareFacebookContent before any role exists and asserts that answered() is true and the code is 1. Then it resets got[0], names role "r1", shares again and expects 1 again. Resetting got[0] matters. Without it, the second check could pass on the stale value left by the first callback.